The doctor-info refresh flags are set through static setter calls in Kotlin (`setLoaded(true)`, `setRefreshed(true)`). That reads awkwardly. Both successful profile saves should set the flags with plain property assignment instead. The behaviour after a save must stay exactly the same: both flags set to true before the screen finishes.

In EditProfilePresenter, both success paths (status 200) save the gender preference and then call DoctorInfoFlags.setLoaded(true) and DoctorInfoFlags.setRefreshed(true). After that they finish the activity and show the server message. The flags exist so the info screen reloads its data. DoctorInfoFlags is a Java class whose loaded and refreshed fields are private static, so Kotlin callers can only reach them through the setters.

I'm making those two fields public. Then the presenter can write DoctorInfoFlags.loaded = true and DoctorInfoFlags.refreshed = true directly. UploadDocumentAdapter sets the same flags on its status-200 path, so I'll update it the same way to keep things consistent. The setters stay in place, so any other callers still compile, though it's worth checking whether anything else uses them. The values written are identical and the order stays the same: flags, then finish, then the toast. A test should confirm that after a successful save both flags read true and that non-200 responses leave them untouched.